The live-view pan-up button still calls the old camera API class and the fragment's old activity accessor. Both are being replaced across the app by the unified Invidyo API and the Invidyo activity accessor. Pan up should keep working and keep logging its click event.

Right now PanUpClickRunnable logs "LiveViewPanUpClick" against the activity it gets from the fragment's getBaseActivity(). It then sends "up" through CameraApi.sendPanCommand, passing the current resource's keychainUnlock from WatchCameraActivity. The camera calls are being merged into InvidyoApi, and the fragment now hands out its activity through getInvidyoActivity(). Once CameraApi goes away, this runnable will not compile. I could leave a forwarding shim in CameraApi, but other callers are moving over directly, so keeping a second path makes no sense. PanDownClickRunnable and ReconnectTask are being updated the same way.

The fix is to swap the import and call InvidyoApi.setCameraPanTilt with the same "up" direction, the same keychainUnlock and the new activity accessor. The event name and the order of calls stay as they are. I still need to check that setCameraPanTilt takes the same argument order and types as sendPanCommand did. I also need to confirm that getInvidyoActivity returns what logEvent expects. A test should check that a pan-up click logs the event once and sends direction "up" with the current resource's unlock value.